FrontEndResourceManager, which copies the bundled front-end resources, applies hot updates and shows the update dialogs, does not build. It imports its event bus, download callback and file, path, Gson and asset helpers from a placeholder `unnamed` package rather than from the libraries the app really uses. It also calls the application object and the common dialog provider in forms those classes do not offer. Please make it compile against the app's real dependencies and current APIs. Resource copying, `pages.config.json` loading and both dialogs (update failure and hot-update prompt) should keep behaving as before.

Today the manager copies `ASSETS_DIST` into `RESOURCE_DIST_PATH` with `ResourceUtils.copyFileFromAssets`. After a hot update it moves `TEMP_RESOURCE_PATH` into `RESOURCE_PATH` and empties the temp directory. In both cases it then reads `pages.config.json` and hands the text to the application through `AppApplication.getInstance().setPagesConfigJson(...)`. The download observer's `onError` hides the loading dialog and shows an "更新失败" dialog. `showHotfixDialog` shows the "更新提示" prompt. None of this compiles: `EventBus`, `FileDownloadCallback`, `FileIOUtils`, `FileUtils`, `GsonUtils`, `PathUtils` and `ResourceUtils` all resolve to the `unnamed` package.

Most of these map directly onto real classes. The file helpers are the blankj utilcode classes of the same names. The bus is mvvmhabit's `RxBus` and the download callback is mvvmhabit's `ProgressCallBack`. I import the latter two with `as EventBus` and `as FileDownloadCallback` so the body keeps its current names. That keeps the change to the import block, which is the same approach I'm taking in the application class and the image model. I leave the other `unnamed` imports (`CompressionUtils`, `FileDownloader`, `LoadingDialogUtils`, `Logger`, `SpHelper`) alone. They are outside this task and still need their own look.

`AppApplication.instance` is a Kotlin `lateinit var`, and I'm also giving the companion an explicit `getInstance()` for Java callers. From Kotlin, though, the natural form is `AppApplication.instance.pagesConfigJson = ...`. I expect `pagesConfigJson` is a property with a setter, so I assign to it instead of calling a setter method. I still need to confirm it exists as a mutable property.

`VeldeviaDialogProvider` is an object, not something reached through `.instance`. Its `getCommonDialog` takes `desc`, `positiveButton`, `negativeButton`, `callback` and a single `cancelable` flag. So I rename the arguments and drop `.instance`. I also have to drop the separate touch-outside argument; I'm removing `canceledOnTouchOutside` from the application's dialog call for the same reason. One edge case follows from that. The hotfix dialog used `isCancelOnTouchOutside = !isForce`, and with only `cancelable = false` available, `isForce` no longer changes how the dialog behaves. Non-forced updates lose the ability to be dismissed by tapping outside. I should check whether the provider can take that setting some other way, or whether `HotfixDialogCallback`'s negative button already covers the non-forced case. If not, it needs a follow-up rather than being quietly lost.

For verification, the main check is that the file compiles with no `unnamed` references among the imports I touch. Tests should pin three things. A fresh asset copy and a completed hot update must both populate `AppApplication.instance.pagesConfigJson` from the copied `pages.config.json`. `onError` must hide the loading dialog and show a non-cancelable failure dialog with the same texts. `showHotfixDialog` must show both buttons and route clicks to `HotfixDialogCallback`, with behaviour recorded for both values of `isForce`.